Image loading across the app's adapters, activities and fragments goes through an in-house wrapper, `ImageLoader2`, instead of calling the image library directly. The wrapper should be dropped, so every call site talks to Glide itself. That leaves one less layer to maintain, and call sites read as plain, familiar Glide usage.

In `DayRecommendHeadAdapter.convert`, the head preview image loads through `ImageLoader2.with(context).load(item.reSizeImg).into(...)`. That chain is Glide's builder shape. Other call sites already chain Glide-specific calls on it, such as `asBitmap`, `asDrawable` and `transform` with `RoundedCornersTransformation`, so `ImageLoader2` is probably a thin pass-through to Glide. Keeping a second name for the same API adds indirection and gains nothing. I am swapping the import and the entry point for `com.bumptech.glide.Glide` and leaving the `load` and `into` chain as it is, not writing a new helper.

Other files use the same wrapper: the VIP and pet activities, the theme adapters and fragments, and the widget remote views. Each needs the same swap. `ImageTarget` and `ImageTransition` remain in use where they appear, so I still need to check that they fit Glide's types. Before deleting `ImageLoader2`, I also need to confirm it adds no defaults such as placeholders or caching options. A quick check that the head list still renders `reSizeImg` is enough.